RoomInfo's equality check crashes when it is handed something that is not a RoomInfo, including null, or when this room has no user_id. Rooms should compare cleanly in every case, and they should behave correctly as keys in hash-based collections.

Right now RoomInfo.equals casts its argument to RoomInfo with no check. A null or an object of another type leads to a NullPointerException or a ClassCastException. The comparison also calls getUser_id().equals(...) directly, so a room whose user_id is absent throws. The Javadoc states the caller must meet these conditions, which is a fragile contract for a method that collections call freely. The class also overrides equals without hashCode. That breaks the equals/hashCode contract, so two equal rooms can end up in different HashSet or HashMap buckets.

I'll return false for anything that is not a RoomInfo, which covers null too. I'll compare user_id with null treated as a value of its own, so two absent user_ids match. I'll add a hashCode built from getId() and user_id, using 0 for a null user_id, so it matches equals. Tests should check that comparing against null and against another type returns false, that rooms with null user_ids compare correctly, and that equal rooms hash the same.